The export screen calls its background and top bar through unclear single-letter helpers (ob.a_2.k, ob.a_2.l, ob.n_2.BACK). Anyone reading or changing the screen cannot tell what these calls draw. The screen should call these shared pieces under descriptive names, and what it draws and how back navigation behaves should not change.

Right now the export composable sets its modifier, then calls ob.a_2.k(null, composer, 0) to paint the screen background. Next it works out the padded modifier from two inset kinds, and later it calls ob.a_2.l with onBack, the ob.n_2.BACK icon value, onBack again, a modifier padded by horizontalPadding, four nulls, the composer, a packed changed-flags int and 240. These behave as a background and a top app bar with a back icon, but nothing at the call site says so. I'm switching these calls to appbar.TopAppBarKt.screenBackground, appbar.TopAppBarKt.topBar and appbar.NavigationIcon.BACK. The arguments stay exactly as they are.

The risk is the composer bookkeeping. The changed mask (dirtyAll & 0xe | 0xc30 | dirtyAll << 6 & 0x380) and the default mask 240 depend on the parameter order of the callee, so the renamed functions must keep the same signatures and defaults. Otherwise, stability bits or defaults would be wrong. The new appbar declarations, and every other caller of the old names, probably need updating in the same change, and that still needs a look. A test should render the export screen and check that the background and the back-arrow bar appear, and that tapping back calls onBack once.